On the incoming-call answering screen, a caller photo loses its aspect ratio whenever the view is laid out again. If the photo was set before the first layout, it also gets stretched. Either way it ends up filling the whole photo area. The photo should always keep its aspect ratio at full screen width, anchored to the bottom panel, no matter whether the caller info arrives before or after layout.

Right now setCallerInfo computes the height as photo height times photoRect width over photo width and moves only photoRect's top, so the bottom edge from onLayout stays put. The problem is in onLayout. It unconditionally sets callerPhotoRect to (0, 0, screenWidth, bottomPanelTop), which throws that height away on every layout pass. There is a second case too. If setCallerInfo runs before the first layout, photoRect is still empty, the height comes out as 0, and the later layout stretches the photo over the whole area. The existing comments even state the ordering requirement instead of fixing it.

I could try to force callers to wait for layout, but a relayout would still undo the result. So onLayout itself should compute the same aspect-ratio top as setCallerInfo, bottomPanelTop minus the scaled height, and fall back to 0 when callerPhoto is null. Both paths use integer math that multiplies before dividing, so they agree. The other views that reset their photo rect the same way (the second answering view and both calling views) need the same treatment, and their comments need updating. A test should set the photo before and after layout, trigger a relayout, and check that the top equals the bottom minus the scaled height each time.